SubtitleAnimSaveCallback implements ValueCallback as a raw type and receives its result as a plain Object. The callback should declare that it receives an MSubtitleAnim, so the compiler checks the result type instead of leaving it to a runtime cast.

Right now SubtitleAnimSaveCallback implements the raw ValueCallback. Its onComplete(Object obj) casts obj to MSubtitleAnim and then reads catPagerAdapter.fragment.trackEntity. Nothing at compile time ties the producer's value to MSubtitleAnim, so a mismatch would only show up as a ClassCastException at runtime. Sibling callbacks are being parameterised the same way, for example FontLoadCallback with TypefaceInfo and BooleanCallback with Boolean.

I will declare ValueCallback<MSubtitleAnim> and change the onComplete parameter to match, keeping the body as it is. The existing (MSubtitleAnim) cast stays and is now redundant, which is harmless. I should check that whoever hands this callback to the save routine expects a ValueCallback of MSubtitleAnim or a compatible type, since a raw use elsewhere could now fail to compile or produce warnings. A test should confirm that completing with an MSubtitleAnim still updates the fragment's trackEntity as before, including the null case if the save can deliver null.